Some callback parameters in MapPresenter2 have placeholder names: `i`, `i1` and `arrayList`. This makes the floor-crossing and route-planning callbacks hard to read. The parameters should get names that say what they hold, and behaviour must not change.

MapPresenter2 implements two listener callbacks whose parameters have no meaningful names. `onCrossGroupId(int i, int i1)` has an empty body. From the callback name, its two ints are probably the floor group being left and the one being entered, so I call them `oldGroupId` and `groupId`. `onSuccess(ArrayList<FMNaviResult> arrayList, double cost)` logs, may show the right search view, and passes the list to `MapFragmentHelp.getArMapFromRoadLine` to build `arMapPath`. The name `results` says what that list is.

This is a rename only, so the method signatures and types stay as they are and the overrides still match the interface. The one change inside a body is the `getArMapFromRoadLine` call in `onSuccess`, which has to use the new name. I should check that nothing else in `onSuccess` still refers to `arrayList`, such as the later `LogUtils` call or any code further down. No test is needed beyond confirming that the file compiles and that route planning still fills in `arMapPath` as before.